Two things on the home and report screens do nothing useful today. Tapping a bar on the activity chart or the diarrhoea chart should select the day under the finger, but the tap is not handled. The quick "note for the doctor" from the home screen should also save a note, and it does not. I want both to work. A tap picks the day. A quick note is saved trimmed, with its chosen type. An empty note is refused with "Notatka jest pusta.", and a saved one is confirmed with "Dodano notatkę.". Both charts and the quick note are everyday parts of the diary.

Right now p_2 is a suspend function type, suspend (Any?) -> Any?. Its `invoke` dispatches on `kind` and handles 4, 10, 11, 20, 24 and 25. Kind 4 is the network callbackFlow body, kinds 10 and 11 are backup tasks, 20 adds a day comment, and 24 and 25 are deletions. Every other kind throws UnsupportedOperationException("p_2 kind …"). The chart pointerInput blocks and the home screen's doctor note are built as p_2 with kinds 7, 8 and 21, so none of them can do anything. I need those three kinds, and I leave kind 5 unwritten.

The callers that hold these objects treat them as a6.e_2. That is a two-argument function of receiver and continuation, for example a pointerInput block or a launched body, called through `h(p1, p2)`. Being only a suspend lambda type does not fit that interface. j0_2 handles a similar case by keeping the suspend supertype, adding a6.e_2, and casting itself to Function2 inside `h`. That needs a file-wide suppression for mixing suspend and non-suspend supertypes. I'd rather drop the suspend supertype here and implement a6.e_2 alone. `invoke` then becomes an ordinary suspend member. `h` wraps it in a suspend receiver lambda and starts it with `startCoroutineUninterceptedOrReturn(p1, p2 as Continuation)`. That returns either the result or COROUTINE_SUSPENDED, which is what a Function2-shaped caller expects. Because `invoke` no longer overrides anything, any Kotlin code that called p_2 as a suspend function type probably needs a look.

Kinds 7 and 8 cast the receiver to v1.y_2 and call `detectTapGestures` with an ActionCallback2. ActionCallback2 is the callback that maps the tap position to a day and reports it. Kind 7 is the activity chart: `first` is the list of days, `second` is onSelectDay as a6.c_2, and the receiver comes along for measuring. Kind 8 is the diarrhoea chart: `first` is the report, `second` is onSelect, and the constructor takes an explicit variant 2. The argument orders differ between the two, so I have to match ActionCallback2's constructors exactly.

Kind 21 gets a small `addDoctorNote(text, viewModel, type)` on app.diary.ReportViewModel. It trims the text. If the result is blank it sends "Notatka jest pusta." through `eventChannel` and returns without writing anything. Otherwise it calls `doctorRepository.addNote(DoctorNote(text = trimmed, type = type))` and sends "Dodano notatkę.". This follows the shape of `addDayComment`, except the messages go out through `eventChannel`, which is what this view model uses. Whitespace-only input counts as blank, so it is refused too.

The class comment has to list the kinds again. It should say that 21 is the doctor note, that 7 and 8 are the chart tap blocks with their `first` and `second` meanings, that they map to ActionCallback2 kinds 1 and 2, and that only 5 is still missing. It should also say that Java holds this object as a6.e_2 and that `h` runs the suspend body as a coroutine.

A test should tap inside each chart and check that the selected day changes to the day under the tap. It should also pin down the quick note. Spaces-only text must leave the note store empty and show "Notatka jest pusta.". Padded text must be stored trimmed with the chosen DoctorNoteType and show "Dodano notatkę.". The existing flows for kinds 4, 10, 11, 20, 24 and 25 should keep passing, because they now go through the new `h` path rather than a direct suspend call.